When the PC-300 oximeter connection fails, the connect screen scans again and finds the same monitor. It never passes it to the link service a second time, so reconnecting silently stalls until the screen is reopened. After a failed connection, the monitor found by the new scan should be handed over again so the retry actually happens.

In ConnectActivity, DeviceAddress acts as a latch. The scan callback takes the first PC_300SNT device only while DeviceAddress is empty and ignores later matches. When the service broadcasts "CONNECTFILE" or "DISCOVERYED" and MyBluetooth.blueStatus is 0, the screen calls startScan() again. DeviceAddress still holds the old address, though, so the monitor that gets rediscovered is dropped and nothing goes to the service. The fix is to clear DeviceAddress in that same branch, right before the rescan. I keep the latch itself, because it still stops one scan from handing several matches to the service. Clearing only on a failed or finished connection keeps it working as it does now. When blueStatus is not 0 nothing changes, and the comment on the latch should say it is released on a failed connection.

The test in Pc300MonitorTest signs in, turns Bluetooth on, and fakes one PC_300SNT device. It launches OxgenMeasuringActivity, moves on to the connect screen, and counts "startDiscovery" broadcasts as hand-overs. It waits for one, then sends a "state_change" broadcast with arg1 "CONNECTFILE" and waits for a second. With the current code the count would probably stay at one. The test resets the fake device at the end.